Tearing down the discussion state controller leaves the discussion screens behind. It walks the fragment back stack looking for discussion state fragments, but it attaches each one it finds instead of removing it. Stale discussion fragments can therefore linger after the controller unhooks itself from the lifecycle. The controller should remove those fragments during teardown.

Several shared classes have also been renamed across the project: the fragment manager and tag fields, the provider, futures and optional helpers, and the injection annotation. The controller must build against those names again, with no other change in behaviour.

The teardown path first calls onDestroy so that a later lifecycle call does nothing more. It then removes itself from lifecycleHost, takes the fragment manager from the host activity and opens one transaction. It walks the back stack entries and looks up a BaseDiscussionStateMachineFragment by each entry's name. For every non-null match it calls transaction.attach(f). That is the bug: the fragments are already live, so attaching them again does nothing useful, and the discussion screens stay in the manager after teardown. The intent is plainly to clear them out, so the call should be transaction.remove(f). The null check stays, so entries without a matching fragment are still skipped, and an empty back stack still produces no work.

I considered popping the back stack by state key instead, which the controller already does in removeStateFragment with the inclusive flag. Here, though, the loop already gathers every discussion fragment into a single transaction and tracks the last entry. Swapping the one call keeps that structure and its ordering, and it avoids a chain of separate pops while the controller is going away. I am leaving the rest of the loop, including how last is used afterwards, as it is.

The rest of the work is catching up with names that changed in shared code, which the sibling classes (EditCommentFragment, DocListControllerImpl, SharingPresenter) are moving to at the same time. The fragment manager now sits at hostActivity.fragments.host.fragmentManager rather than fragmentController.fragmentHost.fragmentManager. That path appears in the teardown, onCreate, removeStateFragment, the edit-start pops, findActiveFragment, the no-discussion setup and the unsaved-changes dialog calls. On fragments, the manager field becomes mFragmentManager and the tag becomes mTag. Those are what transitionTo and DiscardCommentDialogFragment.showDialog receive. Dialog arguments are passed with setArguments(bundle) instead of f(bundle).

A few more renames follow the same pattern. Provider2 becomes Provider for the tracker lookups. Futures3.addCallback becomes Futures.addCallback, still with the direct executor. MoreExecutors now comes from the shared package. The snackbar callback is reset with an Optional cast to Absent.INSTANCE. PageStateRegistry.current exposes pageCount instead of states, and the null guard before it stays. The constructor takes the standard Inject annotation in place of InjectConstructor, so the injector has to accept it. The constructor's parameters stay the same.

The edge cases are mostly about keeping behaviour the same through the renames. The setPageCount argument is still null when no registry is current. The doubled builder.eventCode assignments still leave 43008, 43018 and 43013 as the codes actually sent. I am not touching those here. The discard dialog tag is still the fragment tag followed by "discardCommentDialog", with the String.valueOf wrapping kept in one of the two places. Any other callers of the old field and class names will probably need the same update, and the whole project needs a full build to catch them.

A test should run the teardown with an ALL or PAGER state fragment on the back stack. Afterwards, findFragmentByTag for that state's key should no longer return the fragment, and a back stack entry with no matching fragment should be skipped. Further tests should check that unsaved-changes dialogs still receive their arguments bundle and are shown on the host's fragment manager. They should also check that the discard dialog is shown on the editing fragment's manager under the tag-plus-suffix name, and that tracked events still carry the current page count.